The card presenter's history list no longer builds. It still refers to the old error-state content type, the old error and toolbar-spacer list items, and a success-outcome class that are no longer the current names. It also uses the error-to-observable and mapper helpers and the UI scheduler without importing them from the common and core packages. I want the presenter to compile against the current types and helpers without any change in what users see. An empty history should still show one empty item, other errors one error item, and a successful list should start with its toolbar-height spacer.

The presenter turns a pair of parameters into a list of ListItem. The first is an outcome wrapping a HistoryResponse, and the second is a value for the spacer. Failures go through ErrorToObservable. An empty response becomes a single EmptyItem built from androidProvider.load(), and a non-empty one becomes the mapped items. Any error that is not NotYetLoadedException is recovered into a single error item built from androidProvider.listener(). A successful list then gets a spacer item prepended, while failures, including not yet loaded, pass through unchanged. That behaviour is right. The problem is that the code names things that are now called something else or live elsewhere.

The fixes follow those names. Loader.listener() has to return ErrorPanel.Content instead of ErrorState.Content. The recovered error item becomes HistoryErrorItem, and the spacer becomes HeaderSpaceItem with the same arguments (false, bothParams.second). ErrorToObservable and Mapper need imports from common, and UiScheduler from core, which is probably used elsewhere in this file. I could add a local SuccessOutcome wrapper to avoid touching call sites, but the file already imports common.Either as Outcome. Calling Outcome.success directly is simpler and keeps one way of building outcomes.

Once the concrete success class is gone, Kotlin can no longer infer the error and value types from the factory call alone. In the fold, both branches have to agree on an Observable of Outcome<Throwable, List<ListItem>>. So I give ErrorToObservable an explicit List<ListItem> argument, and I spell out Outcome.success<Throwable, List<ListItem>> in the empty-list branch and in the mapped-list branch. In the spacer step, the result of Outcome.success is assigned back to an existing variable, so its type should come from that variable. I still need to check that it compiles there without explicit arguments.

Implementers of Loader elsewhere must change their listener() return type to ErrorPanel.Content, and I need to check them. A test should pin down four things. An empty response yields the spacer followed by one empty item. A non-NotYetLoaded error yields the spacer followed by one HistoryErrorItem. A NotYetLoadedException stays a failure with no spacer. A non-empty response yields the spacer followed by the mapped items in order.